The popup image import no longer lines up with the shared editor media import helper, whose parameter names have changed, so this call no longer compiles. It needs to work again with exactly the same behaviour: same storage folder and file prefix, busy flag, stored-URI update and messages.

Right now importPopupImage calls importEditorMedia with the named arguments helperMessage, targetDirectoryName, targetPrefix, setImporting, onImported and importFailedMessage. The helper's signature is being renamed to state, targetDir, baseName, onBusy, onSuccess and failMessage. Since every argument here is passed by name, each one has to follow. I could keep the old names alive with a forwarding overload, but that leaves two vocabularies for one helper. Switching to positional arguments is also risky: two adjacent strings and two lambdas are easy to swap silently. So I rename the arguments in place and keep every value exactly as it is.

The easy mistake is mixing up targetDir and baseName. "popup_images" must stay the directory and "popup_image" the prefix. The success lambda must still write the stored URI, not the picked one, into editingImageUri. The wallpaper call needs the same rename with its own folder, prefix and flag. Elsewhere helperMessage is becoming MutableState<String?>. I still need to check that the state passed here has the type the helper now expects.

A test should show that an import writes under popup_images and puts the stored URI in editingImageUri. isImportingImage should toggle on and back off, and the wallpaper field should stay untouched.